The notification-update request in the fragment's refresh method is built in an awkward way. It stores the Ion builder in a local typed as Builders.Any.B and needs an extra import just for that. The request should read as one plain fluent Ion chain, with the same behaviour.

Right now the method shows pbLoading, then builds the request with Ion.with(...).load(...).setHeader("Content-Type", "application/json"). It assigns the result to a local `ion` of type Builders.Any.B, and only after that calls asJsonObject().setCallback(...) on it. The local and the com.koushikdutta.ion.builder.Builders import exist only to carry that type. In FragmentChallengeSticker a similar request to a different host gets the same fix: there the builder is cast to Builders.Any.B inline, and that cast goes away too. setHeader should probably already return a builder that exposes asJsonObject, so the chain can go straight on without the named type.

I'll chain asJsonObject and setCallback directly onto setHeader, then drop the local and the import. The URL, the header and the callback body stay as they are. The comment about hiding the spinner on every callback exit still holds. Behaviour shouldn't change, so a test only needs to confirm that the request still fires and that both callback branches still hide pbLoading.